The statistics event worker cannot be followed or trusted. It leans on helpers with unreadable names for the database query, the JSON encoding and the HTTP call, and the API client always targets a fixed placeholder server. As a result, queued events never reach our real statistics server, and nobody can say what the worker actually sends. The worker should send batched event counts to the statistics server configured in the app's resources, and delete the events once the server confirms them. Tests must be able to point it at a local server and check both the payload and the cleanup.

The worker runs a raw query that joins the event table to itself, limited to 50 rows. It groups the rows by event name into a map called temp. When temp has more than one entry, it encodes a map of names to counts as JSON and posts it to the list endpoint. Otherwise it posts a single name with its count. A server code of 200 deletes the sent events. Almost every step goes through helpers whose names say nothing: p_2.e builds the query, o_2 with b() and l() runs it, and e_2.b resolves the columns. The JSON encoding uses u_2, lb.a_2, lb.x_2 and tf.f_2, and the response is read through g.d() and f. The app version comes from com.bumptech.glide.e_2.m(context), which is unclear.

None of this can be checked against a documented contract. ApiProvider makes it worse: it builds Retrofit the same opaque way and always calls j() with a fixed placeholder base URL. So the requests go nowhere useful, and no test can redirect them.

I'll map each call to the library API it clearly corresponds to, and keep the control flow exactly as it is. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so those two arguments swap. The query runs through RoomDatabase.assertNotSuspendingTransaction and query(query, null), and AmbiguousColumnResolver.resolve gets the same column arrays. The encoding uses a Moshi.Builder with KotlinJsonAdapterFactory, an adapter with an empty annotation set, an okio Buffer written through JsonWriter.of, and readUtf8. The call becomes execute(), success is raw().isSuccessful, and the result is body(). The version comes from packageManager.getPackageInfo(...).versionName.

I could rewrite the read as the DAO's queryRecords plus grouping in Kotlin. But keeping the raw query preserves the 50-row limit and the column resolution the grouping already depends on, which makes this a faithful translation rather than a behavior change.

Several paths must behave as before. A null or empty app name returns retry. A null body returns failure. An IOException during encoding still becomes an AssertionError. The map branch drops empty lists before encoding. Because the branch condition is temp.size > 1, a batch with only one event name goes to the single-event endpoint, not the map endpoint. versionName can be null, so the value stays nullable.

Other pieces have to change alongside. ApiProvider builds a real OkHttpClient with 30-second connect, read and write timeouts, and a Moshi converter. It takes the base URL from R.string.statistics_server_url unless a value is set before the first call. ApiService declares the two form-encoded POSTs, statistics/event and statistics/events, returning Call<QueryEventResult>. EventDao becomes an abstract Room DAO that exposes its RoomDatabase, along with queryRecords and deleteEvents. Event becomes an entity whose column names match the ones the worker's query resolves. StatisticsDatabase still needs a look to confirm that it registers the entity and the DAO.

The test should run under Robolectric against a local statistics server. It should point the base URL at that server, clear the cached apiService, and empty the event table before each case. It should pin down several things. App start schedules the unique work "statistics_event". Two stored events with the same name produce a count of 2 under the given app name, and leave the table empty. Several names go out as one map and are all deleted. It would also be worth checking that a failed response leaves the events in place.